The thrown block from the Ecliphant wobbles around when it spins in the air. It circles the entity's position instead of turning in place, so it looks offset from where it really is and from its hitbox. It should spin about its own centre, sitting on the entity.

In the renderer's render method, the pose stack is first translated by -0.5 on x and z to centre the unit block. Only then is it rotated about the Y axis by (tickCount + partialTick) * 14 degrees. Transforms on a PoseStack apply to the model in reverse order. So the block is rotated first about its local origin, its corner, and then shifted. The pivot ends up at the block's corner, half a block off the entity in x and z, and the block orbits the entity instead of spinning on it.

The fix is to swap the two calls. I rotate first on the stack and translate after, so the half-block shift applies to the model before the spin and the axis runs through the block's centre. I could pivot with translate-rotate-translate, but the simple reorder is enough here because the Y offset is zero. Nothing else in this method changes. A visual check should confirm that the block's centre stays on the entity's x and z at every angle.